The chart screen misbehaves with sticky goal data in two ways. A sticky event can arrive before the chart is configured, and the handlers then draw into an unprepared chart. Also, when there are no goals and all values are zero or empty, the sticky event is left behind and gets redelivered later. The screen should always draw into a configured chart and should never leave stale goal data around.

In initViews, ChartActivity calls EventBus.getDefault().registerSticky(this) before ChartUtils.initChart(chart). The comment above that call already says registration has to happen after the chart is set up. A pending sticky event can be delivered the moment the activity registers, and the handlers draw straight into the chart. So I move initChart above registerSticky. I don't add a guard inside the handler because the ordering fix is simpler and matches the comment.

In the handler, when getGoal_current() and getGoal_profit() are both null and the current and profit lists are all zero or empty (b1 && b2), the code returns early without removing the "ChartGoalData" sticky event. I call removeStickyEvent with the same class and tag on that branch, then update the comment to match. I still need to check that the normal drawing path removes the event the same way. A test should deliver a sticky event whose goals are null and whose values are all zero. It should then confirm that no sticky event with that tag remains, and that the chart is initialized before the first delivery.